When the statistics screen opens, it hides and relabels the wrong parts of the main UI. The top and bottom bars around the editor should disappear while the statistics list is showing, and the title label should show the "<<<" marker. On closing, both bars should come back and the label should read "<<" again. At the moment the list is cluttered, and leaving the screen restores the wrong controls.

Today StatisticsState.show hides uiBinding.fpsText, and later in show it hides statusText and sets backButton's text to "<<<". hide makes fpsText and statusText visible again with the literal 0 and sets backButton back to "<<". The comment in hide says it "restores the bars that show hid", so the bars are clearly the intended targets. The fps and status text views, however, are probably only single elements inside those bars, or unrelated to them. That would leave the bars themselves on screen over the inflated activity_statistic layout. ListController's references to uiBinding are being reworked at the same time, so the old field names probably will not remain the right handles either.

I will point each call at the element it is meant to affect: topBar where fpsText was, bottomBar where statusText was, and titleLabel where backButton was. The setViewVisible(33, …) calls stay as they are, and so do the visibility values, 0 in hide and View.INVISIBLE in show. Show and hide have to remain exact mirrors of each other, so hide must undo precisely what show changed. Other screens that toggle the same binding need a look to check they use matching names. A test should open and close the statistics state and check three things: both bars are invisible and the label reads "<<<" while it is open, and both bars are visible again and the label reads "<<" afterwards.